In the forum thread list, the like ("zan") control on each item does not work. Tapping it does nothing: the like is never sent to the server, the heart icon never changes, and the like count is not shown from the item's data. Users should be able to like a thread from the list and tap again to take the like back. The icon should show whether they have liked it, and the count should update right away. When there are no likes, the label should read "赞".

Right now `thumbsUp()` in `ForumItemDataView` is an empty method, so the click handler wired to it has no effect. The bind path ends by setting `clickNumberV` and never touches `zanV` or `applaudsCountV`. As a result the item's `isApplaud` and `applaudCount` never reach the screen. Also, `zanV` is bound to `R.id.pic_zan`. It needs to point at the `applaudicon` image in the layout, so I am changing the binding here and in the generated `ForumItemDataView_ViewBinding` as well. The layout itself still needs a look to confirm that id exists on that item.

I plan a single `showApplaud()` that draws the icon (`list_weibo_icon_zan_f` or `list_weibo_icon_zan_n`) and the count from `threadContent`. The bind path and the click path both call it, so the two cannot drift apart. `thumbsUp()` will post `content_id` = `tid`. It uses `API.Forum.contentCancelApplaud` when the item is already liked and `API.Forum.contentAddApplaud` otherwise. I am not flipping the state optimistically: on success it toggles `isApplaud`, adjusts `applaudCount` by ±1 and redraws. On failure the view stays as it was. The progress dialog is off because this is a quick inline action.

One edge case is view recycling. I capture the item in a final local before the request, so a late response updates the right data. However, `showApplaud()` reads `threadContent`, which may belong to another row by then. That is probably tolerable for now, since the next bind redraws from the data. A test should pin down three things: the add/cancel choice based on `isApplaud`, the count going up or down by exactly one only on success, and the "赞" label when the count is 0.